Downloads that get an HTTP error status, such as a 404, are treated as success today: the error page body is written to the target file and the listener is never told that the download failed. They should report failure and leave no file behind. The response is also never closed, and a finishing worker can clear the slot of a newer download for the same URL, so that download stops being tracked and can be duplicated.

Right now `DownloadRunnable.run` calls `call.execute()` and goes straight on to create the local file and copy the body, whatever the status code. A 404 therefore lands on disk as if it were the file. I'll check `response.isSuccessful()` before touching the file and throw an `IOException` carrying the code. The existing IOException handling probably reports failure to the listener, so "start" then "failed" comes for free. Because the check runs before the file is created, nothing gets written. To close the body on every path, I'll hoist `response` out of the try and close its body quietly in the finally, guarding against null when `execute` itself throws.

The other problem is the unconditional `runningTasks.remove(url)` in the finally. `download` starts a new task whenever the stored one `isDone()`, and a cancelled FutureTask counts as done while its runnable may still be running. So a new task for the same URL can be put first, and then the old worker's finally removes it. Reusing the lock doesn't help, because the order is the problem. Instead the runnable needs a reference to its own FutureTask, set right after construction and before `execute`, and it removes the entry only if the map still holds that task. A test should request a 404 URL and assert the events are exactly start then failed and that the target file does not exist.